Running the tool on Linux or macOS puts the output in the wrong place. The file AllTactics.csv and the per-tactic CSV and TXT files are built with a hard-coded Windows backslash. On other systems that backslash becomes part of a file name and does not separate directories. Output paths should be built so that AllTactics.csv, the CsvTacticFiles and TxtTacticFiles folders, and each tactic's file land inside the chosen output directory on any operating system.

Right now writeAllTacticsToCsv appends "\\AllTactics.csv" to output_path. The method that writes the per-tactic files builds CsvTacticFilesDirectory and TxtTacticFilesDirectory the same way, with "\\CsvTacticFiles" and "\\TxtTacticFiles". It then appends "\\" plus the key and ".csv" or ".txt" for each tactic. On Windows this works. On a Unix-like system the backslash is an ordinary character in a file name. The output then becomes files with odd names next to the intended directory, probably in its parent, instead of entries inside it.

I will use File.separator at each join point. It is the smallest change that keeps the existing string-concatenation style and the "output_path is a directory" contract. Moving to Path.resolve would read better, but it would mean reworking how these paths reach util.writeListTofile, and that is more than this fix needs. I need to make sure java.io.File is imported. If it isn't already, I have to add the import.

Edge cases: if output_path already ends with a separator, the result has a doubled separator, which both platforms tolerate. Tactic keys that contain path characters are unchanged by this fix. The rule that a tactic with no files at or above the threshold gets no CSV or TXT file stays the same. A test should use a temporary directory and check that AllTactics.csv and the files under CsvTacticFiles and TxtTacticFiles exist as children of that directory, using File objects rather than string compares. Whether something else creates those two subdirectories is worth a quick check.